The product card view model can't take a list of cards produced elsewhere, such as search results or recommendations, and put them where their card views look them up. It also can't re-sort sale pages by price or newest when the server's order is not wanted. Screens that show such lists need both.

ProductCardViewModel today offers refreshProductCards, which calls refresh, and resetProductCard, which nulls every cached card value. Nothing lets a caller hand over a ready list of ProductCardEntity so that each card view finds its entry by sale page id. The search and category code keeps cards in the data source by saving each with dataSource.saveProductCardEntity(it.salePageId, it), so I'll follow that pattern. I'll store each card, return the same list so callers can chain it, and trigger refresh only when the grid option's isShowCartIcon is set, since the cart icon state probably needs that extra refresh.

For ordering, I'll switch on IOrderByEnum.orderType. "PriceAsc" and "PriceDesc" sort by price. "Newest" sorts by salePageId descending, on the guess that larger ids are newer. Any other order type returns the list untouched, keeping the server's order. Tests should pin each branch, the fallthrough, and that saving happens whether or not the cart icon is shown.